Each foot-bar action on the order detail screen has its own Retrofit callback: teacher reject, teacher accept, cancel, complete meeting and accept time/place. All of them carry the same copy of the success and failure handling. The handling should live in one place, so that a fix to how an action's reply is shown happens once and the callbacks cannot drift apart.

Today TeacherRejectOrderCallback implements Callback<OrderDetailBean> itself and keeps the OrderDetailFootFragment it is given. On a response it gets the activity through OrderDetailFootFragment.getOrderActivity, dismisses the progress dialog and calls refreshDisplay with the body. On failure it dismisses the dialog and passes the throwable's message to showHeadError. CancelOrderCallback, CompleteMeetingCallback, AcceptAddressTimeCallback and TeacherAcceptOrderCallback contain word-for-word the same code. The only differences are the class name and the doc comment.

I want one shared base class that owns the fragment field and both methods. Each named callback then just extends it and forwards the fragment to super. I keep the named subclasses instead of making the call sites use the base class directly. That way the call sites stay untouched, and each action still has its own class if it later needs special handling. Behaviour does not change: refreshDisplay still receives response.body() unchecked, so a non-2xx reply (where body() is null) is handled the same as before, and that probably deserves a look another time. The doc comments now point to the shared class. A test should show that each subclass still dismisses the dialog and then refreshes on success or shows the head error on failure.